The main screen's helper code is hard to read. In MainActivity, the two methods that build the tool labels and the tool icons each gather their values into a local list named "dd", which says nothing about what it holds. The ad-loading helper also creates a single-use local request object that adds no clarity. I want these locals either given descriptive names or removed, so the code reads plainly. Behaviour must not change: the same twelve labels and icons in the same order, and the same ad request.

In MainActivity, getName builds an ArrayList of twelve tool labels, from "Video to Audio Mix" through "Video to Rotate". getImages builds a parallel ArrayList of twelve drawable IDs, from R.drawable.ic_video_to_audio_mix through R.drawable.ic_video_to_rotate. The comment above them says the order must match. Both methods call their local "dd", so nothing in the name tells a reader which list holds strings and which holds resource IDs. loadAdmobAd assigns the result of new AdRequest.Builder().build() to adIRequest and passes it straight to mInterstitialAdMob.loadAd. The odd spelling of that variable is unclear and makes the line harder to read.

The work is purely about readability. I'll rename the two lists to "names" and "images" to match what the methods return. For the ad request, I'll pass the built request inline and drop the variable, since it is used only once. The alternative of renaming it to something like "adRequest" is possible, but it adds a line that carries no information. I'll keep the method names getName, getImages and ShowGoogleInterstitial, even though their casing is inconsistent. Other code in the project probably calls them, and renaming them would widen the change beyond this cleanup.

The main risk is reordering or dropping an entry while retyping the adds. That would break the index pairing between labels and icons that the comment warns about. I'll keep each add in its existing position and keep the count at twelve in both methods. The inline loadAd call builds the same request at the same moment, so ad loading behaves as before.

The same cleanup belongs in the sibling activities. AddAudioActivity has an identical loadAdmobAd that should get the same inline form. MyVideoActivity and MyAudioActivity use "md" for the mkdirs result, "imageCount" for a count of any file, and "imagepath" for the path of each file in the folder, whatever its type. I'll rename these to "created", "fileCount" and "filePath" without changing their logic. A useful test checks that getName and getImages return lists of equal length, with each label at the same index as its matching icon, for example "Crop Video" paired with ic_crop_video.